The interview management screen still stores its four interview lists (filter, in-progress, passed, failed) as raw ArrayLists. The helper that picks a list by mode also returns its result through a raw local, even though it is declared to return a list of Interview. This causes unchecked-conversion warnings and lets anything be put into those lists without the compiler noticing. The spinner adapter for interview times also carries a meaningless name. I want the lists typed to Interview and the adapter named for what it holds. This is cleanup only: screen behaviour must not change.

In InterviewManageActivity, mFilterList, mInterviewList, mPassList and mFailedList are declared as raw ArrayList. dataArray(int mode) is declared to return ArrayList<Interview>, but it builds its result in a raw ArrayList local. Returning that local is an unchecked conversion. Nothing stops code from adding a non-Interview object, and the mistake would only show up later as a ClassCastException wherever the lists are read. The date spinner's adapter is called adapter2. Next to jobsAdapter that name says nothing, and the network callback that refreshes it reads worse for it.

The fix is to type all four fields and the local as ArrayList<Interview>, using the diamond for the initialisers. I'd rather do that than add @SuppressWarnings, because the warning points at a real gap in what the compiler checks. I will rename adapter2 to interviewTimesAdapter where it is declared, where its drop-down view resource is set, where it is set on the spinner, and where notifyDataSetChanged is called after mIterviewtimes is refilled. The misspelled mIterviewtimes field I'll leave alone for now, so the change stays small. The same kind of tidy-up is going into JobManageActivity, where dataArray and setupData take a parameter called mMode that hides the field. There I rename it to mode so the list is clearly chosen by the argument.

Once the fields are typed, the compiler checks every place that adds to or reads from these lists. Anything that inserts something other than an Interview, or that casts on read, will now fail to compile or can drop its cast. I'll check those places probably in the JSON parsing and the adapter. At runtime nothing changes, because generics are erased. A test only needs to confirm that each mode still returns the same list and that any other mode still returns null.